The button-settings tests, which cover renaming and deleting a button from the device settings screen, run on an unrealistic screen that is 400dp wide and 3000dp tall. That size was chosen only so the stacked placeholder layouts give their lists room. It hides real layout problems, and plain performClick calls skip the actual touch path. These tests should run on an ordinary phone-sized screen and press rows the way a user's finger would, so they show real behaviour on real devices.

ButtonSettingsTest is configured with Devices.TALL, a "w400dp-h3000dp" qualifier that exists only to make the device screens' stacked placeholder layouts roomy enough for their lists. Under that config a row found by withText is always laid out and reachable. Calling performClick on it goes straight to the click listener, even if the view sits off screen or under something else. So the test passes on a screen no user has, and by a route no user takes.

I want a normal phone profile, "w360dp-h740dp-xhdpi", and real taps. SwitchControlTest already has a tap helper that probably sends touch events instead of calling the listener. I'll route the row opening, the submit press in the rename menu and the delete press through it. I could keep TALL and only swap in the taps, but the tall screen is itself the thing masking layout problems. It is cheaper to use a literal qualifier here and drop the constant from Devices, since nothing else should need it. Other users of TALL still need a check before it goes.

The risk is that on 740dp a row may not be laid out or visible when tapped, so the test could fail where it didn't before. That failure would point at a real layout issue, not a test artefact. The assertions stay as they are: after submit, the backend's controls for the device show the name "Porch", and after delete only one control is left. Both are waited on with until().